Right now the "My feedback" list can't be loaded from outside its own file. The page-fetch routine is private to that file and works only as a plain suspend call. The view model needs a way to start a first-page load, plain or pull-to-refresh. Java-side launch code also has to hand the routine to the coroutine launcher.

At present FetchFeedbackPageCoroutine is a private class holding the view model and a refresh flag. Its suspend invoke() fetches the page: it shows the pull indicator on refresh, otherwise the full loader, and clears any earlier error. Nothing outside this file can construct it. MyFeedbackViewModel has no entry point that starts a load, and the Java launch sites expect a two-argument block taking a scope and a continuation. I'm making the class public and giving it a nullable Continuation constructor parameter that it ignores, matching the new LoadCategoriesCoroutine. It also implements (CoroutineScope, Continuation<Unit>) -> Any?, and that invoke wraps the existing suspend invoke() in startCoroutineUninterceptedOrReturn. This keeps one body for the fetch instead of duplicating it for Java.

The suspend invoke() remains the single implementation. In Kotlin, load(refresh) calls it inside viewModelScope.launch and passes null for the continuation. A test should check two things. First, load(true) sets the pull indicator and load(false) sets the full loader. Second, the launch-block form returns COROUTINE_SUSPENDED, or the fetch's result, through the supplied continuation.